The from-start tests for the logged-in account leave three user-facing behaviours unchecked. On the favourites screen, nothing confirms that each favourite gets a full-width row of its own showing the hotel's name, its address and working share, shortcut and remove controls, or that removing one also removes it at the server. In the smart-hotel activation, nothing confirms that the card overview, the card details and the settings screens each show the logged-in guest's own name, with the photo upload turned off. And nothing confirms that a password changed on another device leads to a clear prompt to log in again once the session has ended. These paths should be covered end to end so that regressions show up.

Today the favourites test logs in from the add-to-favourites prompt and then only checks that the second child of the hotel list reads "Hotel Am Dom". It waits with `await` until the adapter has more than one item and then forces a 1000 by 3000 layout itself. That checks the adapter, not what the user sees. A grid that squeezes two favourites side by side, or a row with no address or no remove control, would still pass. I want this test to describe the screen as it should look.

For that the list needs two favourites. I am seeding one for anna before the flow starts, by running `HRSMyHRSHotelFavoriteSaveRequest` for hotel "3001" through the `WebserviceOperationLandscape` with her credentials, as if she had added it on another device. Then I wait for three children instead of forcing a layout. Child 0 is probably a header, and the two favourites follow it. For each row I check the name and the city (Cologne, then Munich). I also check that the row is wider than nine tenths of the list, which rules out a side-by-side grid. Name, address, share, shortcut and remove must each be shown with a non-zero size. Next I tap the remove text, which presumably hits the first row, and wait until two children remain. Then I ask the server for anna's favourites through `accountManager.authorize`: only "3001" should be left. That proves the removal reached the server and did not just hide the row locally.

For the smart-hotel activation I add a test that loops over two guests, ben and dora, and logs out between them. A second guest is what catches a header still showing the previous person's name. In this version nothing starts `VelsarelOnboardingActivity`, so the test builds it directly, pages to the last item and taps START. From there it follows account creation to the guest card and saves the names. `saveNames` currently uses `getNextStartedActivity` on the intent for the preferences screen and throws it away. It must return that intent so the next step can start `VelsarelPreferencesActivity` with it. A helper then skips the preferences, opens the private card's details and continues to the settings. On each screen it asserts that the first and last name fields together read the guest's full name, that `user_image` is disabled and that `update_image` is not shown. The card selection test in the Velsarel screens suite gains the same header check for "Eva Guest", so both paths agree.

For the changed password, anna logs in. Then, acting as another device, the test saves "secret9" as her new password and ends the session with `HRSLogoutRequest`. It runs `MyHrsSyncService.onHandleWork` with the sync action and waits for `ReloginDialogFragment.TAG`. The dialog must say "Your login details are no longer correct" and "Please enter the password for anna@example.org again." After "secret9" is typed and the positive button pressed, the dialog must close. At the end the test changes the password back to "secret1". The landscape probably keeps state across tests, and anna's fixture must stay usable.

One edge case matters in the favourites test. I wait on the child count rather than on the adapter. Only laid-out children prove that the rows are actually displayed, and waiting on them also keeps the test from depending on when the adapter happens to fill.

Separately, the deal calendar tests tap the deals button without waiting for the hotel details with their deal to load. They need to wait for `getHotelDetails().getDeal()` before tapping, so I am tightening that in the same pass.